The browse photos fragment no longer builds: when it creates its presenter, it passes dependencies under argument names that the presenter's constructor probably no longer declares. It should compile again and hand the presenter exactly the same dependencies it does today.

Right now the fragment builds BrowsePhotosPresenter with named arguments: rootFolderMetadata, productStore, accountStore, loginStore, permissionChecker and filesystem, plus photoSource, loadPhotosInteractor and router. The presenter's parameters are probably now called rootFolder, facebookAccount, dropboxAccount, instagramAccount, runtimePermissionsChecker and repository, so Kotlin rejects the old labels. I could rename the presenter's parameters back, but the presenter is the API here, so I only change the labels at this call site. The values stay the same: rootFolderMetadata, App.app.productStore, accountStoreLegacy, loginStore, permissionChecker, filesystem, LoadPhotosInteractorImpl() and the activity cast to HomeRouter.

Pairings like facebookAccount receiving productStore look odd, and it is unclear why they are named that way. Named arguments ignore order, so I still need to check each parameter's declared type against the object I pass. That way no dependency lands in the wrong slot just because two types happen to be compatible. The check is mainly that the build passes. If a presenter test exists, it should confirm each collaborator reaches the right field.